Our activities and fragments each hand-roll their IView callbacks. Many call ArmsUtils.startActivity directly, and some leave killMyself, showLoading or setDataComplete empty. Screens should share the common IView behaviour so navigation and lifecycle handling stay consistent and are maintained in one place.

In JoinDetailPersonalActivity, launchActivity passes the intent straight to ArmsUtils.startActivity. That goes through a global utility and ignores the current view, which is the only reason the file imports ArmsUtils. The same pattern repeats across the other screens. Elsewhere, killMyself, showLoading, hideLoading and setDataComplete are sometimes empty overrides, so the behaviour differs from screen to screen.

I'll route launchActivity through the shared static helper on com.jess.arms.mvp.IView and pass `this`, so the framework decides how to start the activity from the concrete view. I'll also swap the ArmsUtils import for IView. In this file only launchActivity is touched; its other overrides probably still need a check. Across the other screens, empty killMyself and similar bodies delegate the same way, and fragments pass themselves too. Before relying on it, I need to confirm that IView.launchActivity is available with a (view, intent) signature. A test should confirm that calling launchActivity from this activity actually starts the target intent.